RxJava's DisposableSingleObserver is imported under several different aliases across the codebase, including DisposableObserverBase2, DisposableObserverBase, BaseDisposableObserver and DisposableSingleObserverBase. This hides what the observers really are and makes code harder to search and read. The type should be referred to by its real name everywhere.

In MapsViewModel, PoiItemsObserver extends DisposableObserverBase2, which is only an import alias for io.reactivex.observers.DisposableSingleObserver. Other files alias the same type differently. That misleads readers, because "Observer" suggests an Observable observer and not a Single one. It also breaks plain text search for DisposableSingleObserver, and the names don't line up from file to file. Behaviour is not the problem: the aliased type is identical, so onError and onSuccess handling in PoiItemsObserver stays the same.

The fix is to drop the alias and use the real name. I won't introduce a project-wide typealias, which would just be one more indirection. In this file that means changing the import and the supertype of PoiItemsObserver. I still need to check for any other uses of DisposableObserverBase2 in the file, since a leftover reference would fail to compile. The same cleanup applies across the other observers and view models, and a similar DisposableSubscriber alias gets dropped in one place too. Nothing needs new tests. A successful compile and the existing observer tests cover it.